The SDK's initialization and registration code, along with the config helpers it depends on, uses misleading names. A parameter called ActivityA holds any Context, usually the application context, not an activity. A flag called isgetInstanceP actually decides whether device registration runs immediately, without waiting for an adid. Elsewhere, a variable called height holds a width and a method called test() gathers the device data. Anyone reading or debugging the startup flow is misled. Every name should state what it holds or does, and behaviour must not change.

In initApplication(Context, Application, BoilerplateUniversal), the first parameter is only null-checked and then stored into the static Context_. The one-argument overload passes the application's context into it, so calling it ActivityA is wrong, and context describes it accurately. initApplication_register takes the same argument and gets the same rename. Its boolean starts out true and is set to false only after AsyncGet_.execute("") returns inside the try block. If it is still true, do_device_register runs immediately with Context_. Naming it registerDirectly makes the fallback readable: if anything up to and including execute throws, registration goes ahead straight away without an adid. I'm keeping the exact placement of the assignment inside the try, because moving it would change that fallback.

Renaming is enough. Restructuring the chain, for example by having the async task's callback own the decision, is tempting, but that would alter the behaviour, and the failure paths are silent already. Renaming the parameters is source-compatible for callers because Java arguments are positional.

The companion renames go in at the same time. In cfgsdksimple.getScreenWidth the local height becomes width, and in the preferences accessor result becomes preferences. The package-private test() on cfgsdksimple becomes getDeviceData(), which means both call sites in BoilerplateWebapi, doDeviceRegister and doPlaynowLogin, plus the javadoc reference, have to change with it. I still need to search the project for any other caller of test(). A test should confirm that initApplication with a null context returns the current singleton untouched, and that registration still runs directly when the adid fetch throws.